The blocking download into the download folder gives up on any HTTP status other than 200, so servers that answer with another success status get no file at all. It also resets the bean's size counters itself, which should be the caller's job so the counters follow the caller's own bookkeeping.

Right now download2File zeroes bean.size and bean.loadedSize. It then opens the connection and returns early, after logging, unless getResponseCode is exactly HTTP_OK. I want to drop that strict 200 gate and go straight to getContentLength and getInputStream. For 4xx and 5xx statuses, getInputStream throws, so those cases still fall into the method's existing error path that just returns. The output file is opened only after the stream is obtained, so no file is created in that case. One thing to watch is that bean.size is assigned from getContentLength before getInputStream. A failing response could therefore leave it holding the error body's length. I will look at whether the callers care about that.

I am also taking the counter reset out of this method and noting in the Javadoc that the caller zeroes both fields. Every caller of download2File still needs a look to confirm it resets size and loadedSize before each attempt, or retries will start from stale progress. A test should check three things: a non-200 success status still writes the file, an error status ends without a file, and loadedSize advances from whatever value the caller set.